On a block unit's detail screen, the duration field on the 控制 card can be typed into right away whenever the card is editable, without first tapping 修改. It should stay locked until 修改 is tapped. After the user types a duration and sends the command, confirming with 是, the control request must carry exactly the value typed. Otherwise the card's modify step means nothing.

In ItemControlTimeView, the method that applies the edit flag shows tv_percent_modify only when isEdit is true and also calls ed_percent.setEnabled(isEdit). So an editable card opens with the duration field already live, and the 修改 button does nothing the user needs. The comment there says that when the view is not editable the modify button is hidden, so changeEditStyle cannot be reached to re-enable the field. That suggests changeEditStyle, reached through 修改, is probably where the field gets enabled. I'll have this method always leave ed_percent disabled and let 修改 be the only way to unlock it. Keeping setEnabled(isEdit) with extra guards would keep the two paths fighting over the same state. Non-editable cards are unaffected, since they are disabled either way and have no modify button. I still need to check that changeEditStyle really enables the field and gives it focus.

The test opens BlockUnitDetailActivity for an online unit and switches to 控制. It finds the row holding ed_percent and climbs to the card directly under menu_layout. It taps that row's tv_percent_modify, types 90, taps the card's tv_send_info and confirms 是. It then waits for a request to /api/my_app_iot/evcBuildingUnitHkq/control/device and asserts the body contains "duration":"90". That pins down that the modify-then-type path still works and that the typed value reaches the command.